The spoon manager screen's view binding no longer matches the rest of the project. It still looks up the service-ID text view by an id name that has been renamed in the layout resources. It also wires the OK button and the toolbar back button to listener classes under names that have since changed. The binding has to find the service-ID view under its current id and attach the current listener types, so the screen builds and its buttons respond as before.

Right now the binding looks up tvSpoonServiceId with R.id.tvSpoonServiceId. The other lookups either use raw numeric ids or snake_case names such as R.id.btn_ok and R.id.toolbar_left. The resource is probably renamed to the snake_case form tv_spoon_service_id, so I point the lookup at that. The field name and the "field 'tvSpoonServiceId'" description stay the same, because that text is only the error message.

The click wiring uses SpoonManagerOkClickListener for btn_ok and SpoonManagerBackClickListener for toolbar_left. I switch these to SpoonManagerClickListener and SpoonManagerOnClickListener. Both still take (this, target), and both presumably call onViewClickListener, as the method description says. I still need to check that those classes exist with that constructor and that the old ones are gone or unused.

I keep the unbind logic and the stored view2131296439 and view2131297448 references as they are. A companion binding for the activation screen moves its lookup from R.id.btn_binding to R.id.btn_active in the same sweep, which fits a general id cleanup. I should also check the layout XML for the renamed id.

A test should inflate the activity and check that tvSpoonServiceId is non-null. It should also click btn_ok and the toolbar back button and confirm that each reaches onViewClickListener.